In PagedAdapter's load-more toggle, the local variable named `item` holds a visibility constant, not an item, so it reads confusingly next to `row`, `child` and `container`. Rename it so the name says what it holds, with no change in behaviour.

In setLoadMore, the loadMore view is shown or hidden from the flag. A local int called `item` is then computed as View.GONE when loading more and View.VISIBLE otherwise. When the container is the row, that value goes to each child that lacks an R.id.paged_loadmore descendant. Otherwise it goes to the container itself. The name `item` suggests an item or a position, yet the int is a visibility constant. That makes the two setVisibility calls harder to read and easy to confuse with adapter items. I am renaming it to `itemVisibility`, which still shows that it is the visibility for the item views, the opposite of the load-more view.

This is a pure rename inside one method, so the conditions, the loop bounds over row.getChildCount() and the paged_loadmore check all stay as they are. The variable is local, so no other code depends on its name. Existing behaviour tests, if any, should pass unchanged. A useful one would check that children are hidden while load-more shows, and shown again once it hides.